Avatar and name edits made from the mine screen (TMineFragmentHT) still go through mainApplication.getUser(), while the other profile, class and focus screens are moving to a different user accessor. Every screen should read and update the same logged-in user object, so saved profile info stays consistent.

Today saveHeaderUrl sets the avatar URL on the object from mainApplication.getUser(), calls saveUserInfo, and only the "ai" OEM then broadcasts "change_head" with a "newHead" extra. saveNameInfo sets the name and saves only when type is 0. Other types are ignored. The problem is not the logic. It is which accessor these methods use. If other screens write through getUser_2 and this one writes through getUser, edits from here may probably land on a different object than the one other screens read.

I am swapping the accessor at each call site rather than changing what getUser returns. getUser may still have other callers that rely on its current behaviour, and that needs a look. The name getUser_2 is unclear, but it is the accessor the rest of the screens are adopting. There was no null check on the user here before, and I am not adding one. The OEM check and the type == 0 guard stay as they are. I also need to look for any remaining getUser() callers in Java and Kotlin files.

A test should check three things. After saveHeaderUrl or saveNameInfo(0, ...), the object from getUser_2 holds the new value and saveUserInfo is invoked. A nonzero type changes nothing. The broadcast still fires only for "ai".